The add-contract view model still logs through the old in-house logger, which the app is dropping in favour of Timber everywhere. Its save calls should log through Timber like the rest of the app. The add-contract screen also cannot drive its step flow from outside the view model. It needs to read how many steps there are, which step is current, and the progress state itself, and it needs a plainly named way to jump to a given step. The flow's behaviour must stay the same: a step still maps to its declaration position.

Today `AddContractViewModel` keeps two things private and exposes a third only as a delegated value. The first is `initialIndex`, which holds `ActionCallbacks.entries.size`. The second is `indexState`, an int snapshot state starting at 0 that `selectItem` writes with the entry's position in declaration order. The third is `currentUser`, exposed only as a value delegated from `derivedStateOf(ProgressLambda(this, 0))`. Each save method (billing address, billing address id, payment method, shipping address, shipping address id) logs through `DefaultLogger.instance.log(...)` before writing into `savedStateHandle`. That logger is being replaced across the app: other files now call `Timber.d/e/w`, and `tagSetting` uses `Timber.tag`. This file has to follow, or it keeps depending on a logger that is going away.

The logging swap is mechanical. Each `log` call becomes `Timber.d` with the same message text. These are routine traces, not failures, so debug level fits. The `ActionCallbacks` name in this file should resolve to the step enum `AddContractStep` in `createcontract.addcontract.nav`. I'll bring it in with an import alias so that `ActionCallbacks.entries`, `selectItem` and the KDoc keep reading the same. The alternative is renaming every use, which churns the file for no gain.

For the screen, I'll make the step count public under a clearer name, `stepCount`. Its comment still holds: it equals the entry count, one past the last valid index. I'll also expose `indexState` and expose the progress as the `State` object itself rather than a delegated value, so a composable can observe it directly. I'll add `goToStep(step)` as a thin alias for `selectItem`. That keeps the mapping logic in one place instead of duplicating the `indexOf` lookup.

There are a few edges. Exposing `indexState` publicly means the comment saying `selectItem` is the only writer holds only as long as callers respect it. That needs a look at the call sites, or the property should later be narrowed to a read-only view. `offers` is still delegated from a `derivedStateOf`, and its inferred type probably no longer matches `OnboardingProgress`, so `getTariffs` needs an explicit cast. If `ProgressLambda(this, 1)` ever produces something else, that cast throws at runtime instead of failing to compile. Also, anything that read `currentUser` must move to `progress` and unwrap `.value`; those callers probably live in the screen code and need updating alongside.

A test should pin down four things. `stepCount` equals `AddContractStep.entries.size`. `indexState` starts at 0. `goToStep` and `selectItem` set the index to the step's declaration position for every entry. The save methods still store under the same `savedStateHandle` keys. A planted Timber tree can check that each save emits its debug message with the value included.